In the user deactivation configuration REST resource, the block that strips empty and null group names keeps the excluded-group list in a local variable with a throwaway name, `tmpList`. That name says nothing about what the list holds. The local should carry a descriptive name so the save logic reads clearly, and behaviour must not change.

The save path checks whether `getGroupsToExclude()` is non-null and contains an empty string. If so, it takes the list, calls `removeAll(Arrays.asList("", null))` on it and sets it back on `userdeactivationSaveConfiguration`. The logic works, but the local is called `tmpList`, which hides that it is the groups-to-exclude list. A reader has to trace it back to the getter to learn what it holds. Renaming it `groupsToExclude` makes it match the getter and setter it sits between. This is purely a rename. I am not restructuring the block or changing the condition, so nulls are still only stripped when an empty string is also present.

No other code has to change, because the variable is local to this block. No new test is needed beyond the existing ones passing. If a test exists, it should still show that empty and null entries are removed from the saved exclusion list.